The GSTR-3B report's "(C) Net ITC Available" figure has to include the IGST paid on purchases from SEZ units. These purchases have the nature of transaction "SEZ taxable" and are GSTR-3B's import of goods. Nothing in the tests checks that this IGST reaches the net ITC row. If it were dropped, users would file a return with too little input credit. Add coverage that pins this behaviour down so it cannot quietly break.

The existing GstJobsTest cases cover outward supplies, such as the samt total of 135, and the GSTR-1 Excel export. None of them covers the input side for an SEZ purchase. On the GSTR-3B form the net ITC row is derived from the ITC available rows, and import of goods is one of those. A mistake in how the report sums categories could therefore leave it out without anyone noticing. I don't plan to touch the report code here. I want a test that states the expected figure, and if it fails, that failure will point at the fix.

The test builds the data the way EnterVoucher would save it, mirroring ReportJobsTest.post. It creates an IGST@18% tax and a creditor account called "Sez Exports". It then inserts a purchase voucher of 1180 that is interstate and marked PURCHASE_SEZ_TAXABLE, and adds the tax line of 180 through insertIntoAllVouchersTable and insert_vouchers_all. It renders the GSTR-3B through openReport and ReportJobsTest.shown. The assertion takes the HTML from "(C) Net ITC Available" onwards and checks that the first header cell there is right-aligned and reads 180.00, which is the IGST column. Matching on the exact cell start keeps the check tied to that column and not to some other 180 elsewhere on the page. The failure message includes the first 200 characters of that section so a failure is easy to read. This depends on the IGST cell being the first <th> after that label, so if the table layout changes, the test will need updating.